The top bar is only checked for one thing today: that its title turns black when no colour is given. Nothing covers the right-hand text, and nothing checks that the sizes set in layout XML come out at the intended pixel size on a high-density screen. A size that is scaled twice would make both texts look oversized and go unnoticed, so both texts need to be pinned to their declared sizes and default colour.

The current test builds a TopBar with only a title and checks that mCenterTV falls back to Color.BLACK. It never sets topbarTitleSize or the right-text attributes, and it runs at the default density, where one scaling and two scalings can be hard to tell apart. A likely mistake in this kind of view is to read a dimension in pixels with getDimension and then pass it to setTextSize, which treats the value as sp and multiplies by the density again. At density 1 the two paths give the same result, so I want the test pinned to xhdpi with @Config(qualifiers = "xhdpi"). At that density, 18sp should be about 36px and 16sp about 32px, while a second scaling would give roughly double. I still need to check how TopBar applies these sizes.

I am widening the existing test instead of adding a second one, because the setup is the same and the no-colour fallback should hold for both texts. I add topbarTitleSize, topbarRightText, topbarRightTextSize and topbarRightTextShow. The right TextView probably has no field I can reach, so I set the bar as the activity's content and find the view by its text "保存" using Screens.find, which needs the TextView and Screens imports. I use a 0.5f tolerance because of float rounding. The new name says that both texts keep their layout size.